The store-manager screen passes bare integers 1 and 2 as the "doorType" value for the small and big box choices. Like other activities that use raw pay types and request IDs, the meaning is unclear and can drift from other code. These values should come from one named, shared definition.

Right now StoreManagerActivity's click handler puts the literals 1 or 2 under "doorType" in a Bundle, depending on whether small_box_iv or big_box_iv was tapped. It then calls readyGoThenKill for StoreManagerCompleteActivity. Nothing at this call site says what 1 or 2 mean. Whatever reads the extra probably compares it against its own literals, so the two sides can quietly diverge. The same problem shows up in the recharge and ad activities, which pass magic pay types and request IDs. There the values are being moved into Constants.Params and ServiceCons.REQUEST_ID, so I'm doing the same here.

I'll reference small and big door-type constants in Constants.Params instead of defining local fields. That keeps one source of truth. The constants have to keep the values 1 and 2 exactly, because the receiving activity and probably the server depend on them. The receiver of "doorType" still needs a look so it uses the same constants. The "doorType" key string stays a literal for now. A test should pin down that tapping each box delivers 1 or 2 respectively.